JaxbDataHandler keeps a static type-info cache shared by all instances, stored in a plain HashMap. When several threads marshal or unmarshal JAXB payloads at once, concurrent access can corrupt that map or make lookups misbehave. The cache should be safe to share across threads.

Today `_typeInfoCache` is a static `HashMap<Class<?>,TypeInfo>`, keyed by the Class object so that same-named classes in different loaders stay separate. Every JaxbDataHandler instance, on any thread, reads and writes the same map, and HashMap gives no guarantees under concurrent mutation. A put racing with a get or another put can lose entries, or leave the internal structure broken. That is the cause of the need. The simplest fix is to back the field with a `ConcurrentHashMap`. The declared type stays `Map`, so the code that uses it probably needs no change, and lookups stay lock-free. Wrapping the map with `Collections.synchronizedMap`, or synchronizing the methods that touch it, would also work but would serialize every lookup.

I still need to check the call sites. A get-then-put pattern can compute TypeInfo twice for one class. That is harmless if building TypeInfo has no side effects, which is probably true, so I won't switch to `putIfAbsent` unless I find otherwise. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever caches a null TypeInfo or looks up a null class. A test should hammer the handler from many threads with several JAXB classes and check that every entry comes back correct.